Across the app, HTTP requests are built with a bare 0 as the method argument to CacheStringRequest. This is unreadable and has needed comments like "0 is the GET method" to explain it. Each of these call sites should state plainly that it is a GET request.

In TermsAndConditionActivity, the terms request builds a CacheStringRequest with 0 as its first argument. A reader has to know Volley's method numbering to see that this is a GET. The same magic number shows up in Warranties, FilterOptions, ProductDetailsPageActivity, SelectRequestType, SelectBrandsActivity, RegisterClickListener and other places. Some of them carry comments just to decode it. Volley already has a named constant for this, Request.Method.GET, and it is the integer these call sites mean. A local constant would only duplicate Volley's own, so I'll use the library constant and import com.android.volley.Request where it isn't imported yet.

The value passed doesn't change, so requests, caching and the listeners should all behave as they did. I should check that no file already has a different class named Request that the new import would clash with. This changes no behaviour, so I don't see a new test to write. Compiling the project and a quick run of one screen, such as the terms page, should be enough to confirm the loads still work.